Video upload and download in this AsyncTask class misbehave in several ways. On upload, the last chunk of the file is written at the full buffer size rather than at the number of bytes actually read, so the sent file can carry stale trailing bytes. The file stream for the upload is never closed. A malformed number in the server's JSON reply can escape the existing error handling instead of being reported as a failed upload. On download, an unknown content length causes a divide-by-zero or wrong progress. An exception leaves the UI with no failure message and the streams open. Uploads and downloads should send exact bytes, always release files, and always report success or failure.

The upload path opens a FileInputStream on the file, reads into a buffer, and in the loop calls dos.write(buffer, 0, bufferSize). bufferSize is recomputed after each write from fileInputStream.available() capped at maxBufferSize, and read returns byteRead. When read returns fewer bytes than bufferSize, the write still pushes bufferSize bytes, so stale buffer contents go out. The fix is to write byteRead bytes, which is what read actually filled. The FileInputStream is declared inside the try and nothing I can see closes it. The catch only disconnects the connection, so the descriptor leaks on every upload, and on errors too.

I hoist fileInputStream out of the try, initialise it to null, and close it in a finally. I add a small closeQuietly(Closeable) helper that null-checks and swallows the IOException from close. try-with-resources would be cleaner, but it needs a newer API level than an Android project may target, and the helper also serves the download method, where two streams need the same treatment. I leave the existing catch and the return of response.toString() alone. The null-response path there is a separate concern I am not touching.

In the JSON handling of the upload result, the catch covers only JSONException and then sends FAILVEDIOUPLOAD. A number parse in that block can throw NumberFormatException, which is probably an Integer or Long parse on a server field, and that would escape the handler. Widening it to a multi-catch with NumberFormatException routes a malformed number to the same failure message.

downloadVedioFile takes lenghtOfFile from conexion.getContentLength(), which is -1 when the server sends no length, and could be 0. The progress division (total * 100) / lenghtOfFile then throws on zero or yields nonsense on -1. Success is gated on lastProcess == 100, so an unknown length could never succeed. I guard the division with lenghtOfFile > 0 and also accept success when lenghtOfFile < 0, meaning the stream simply ran to its end. A length of exactly 0 leaves p at 0 and still reports failure. I accept that, because an empty video is not a valid result.

The download's input and output are locals that are closed only on the happy path, after the success check. An exception skips both closes, and the catch just prints the stack trace, so the UI waits forever. I move both streams out of the try so a finally can close them quietly, closing output first and then input. The catch also posts FAILVEDIODOWNLOAD. The in-try close calls stay, and a second close is harmless. Because of the download comment's wording on success, I update it to mention the unknown-length case.

Tests should upload a file whose size is not a multiple of the buffer size and check that the server receives exactly that many bytes. They should serve a download with no Content-Length and expect SUCCESVEDIODOWNLOAD and a complete file. They should force a mid-stream IOException and expect FAILVEDIODOWNLOAD with no open streams left. They should return a JSON reply with a non-numeric number field and expect FAILVEDIOUPLOAD.